The materials test log requests are sent to one fixed server address. The list, detail, save, update and remove calls each spell out the full address in the code. All five therefore ignore whichever server the app is set up to use, and pointing the app at a different backend leaves these screens talking to the old host. Each of these calls should reach the same server as the rest of the app's requests, with only the path part fixed per call. The paths, the parameters sent and the handling of replies should stay as they are.

Right now each method in MaterialsTestLogRequest builds its BaseRequestParams from a complete literal URL, scheme and host included. The five methods are getMaterialsTestLogList, getMaterialsTestLogDetail, getMaterialsTestLogSave, getMaterialsTestLogUpdate and getMaterialsTestLogRemove. They all point at the progressLogagent paths ending in list.do, detail.do, save.do, update.do and remove.do. Every other request class I'm touching builds its URL through BaseRequestParams.bulidFullServerUrl with a relative path. That includes CompanyRequest's list call and the new PositionRequest. Because the materials test log calls skip that helper, they are pinned to one host no matter how the server base is configured.

The fix is to pass each relative path, such as "app/express/open/v1/progressLogagent/list.do", through bulidFullServerUrl and leave everything else alone. The "json" parameter stays as it is, whether it comes from page.toJson() or materialsTestLog.toJson(). The callbacks also stay the same. I considered pulling the paths out into constants, the way PositionRequest uses ApiConst. I could also fold the four single-item calls into one private post helper. Both would be tidy, but they widen the change. For now I only want the host to stop being hard-coded, so the literal relative paths stay inline.

One thing to watch is that whatever key the callbacks hand to OnMessageResponse has to keep matching what listening activities test with endsWith. That key is probably the same relative path, but I should check the callback bodies. I also need to confirm bulidFullServerUrl joins the base and the path with exactly one slash. These paths have no leading slash, and that matches how the other callers pass theirs. MaterialsTestLogUpdateActivity is being switched over from EngineeringSurveyLogRequest to this class at the same time. It will call the detail and update methods, so those two need to resolve against the configured server as well.

A test should set a non-default server base and check the URL each of the five methods posts to. It should be that base joined with the expected progressLogagent path, with no stray or doubled slash. The "json" body should be unchanged. A successful reply should still reach OnMessageResponse under a key that listeners can match.